The DOT graph builder still imports the basic graph classes (arc, graph, node, subgraph) from the old north.graph.core.basic package. The graph core now lives under be.ac.valtevel.scmbb.snow.graph.core, so the builder no longer lines up with it. DOT files should keep parsing into the same basic graphs, with the same nodes, arcs and subgraphs, built from the relocated core.

Today DotGraphBuilder takes BasicArc, BasicGraph, BasicNode and BasicSubgraph from north.graph.core.basic. Swapping the imports to the be.ac.valtevel.scmbb.snow.graph.core.basic package is the main part. The catch is node lookup. When I build an arc, and when I fetch a node before putting its attributes and handing it to subgraphs, I assign getBasicGraph().getNode(...) straight to a BasicNode. In the new core, that lookup probably comes from a more general graph type and returns a general node, so those three assignments need an explicit BasicNode cast.

I could instead widen the local variables to the general node type. But BasicArc.newBasicArc and the subgraph code probably expect BasicNode, so casting at the lookup keeps the change local. A missing id gives null, and a cast of null passes through unchanged, so the behaviour is the same as before. The ordering comment about adding a node to the graph before any subgraph takes it still has to hold, and that is worth a look in the relocated BasicSubgraph. A test should parse a small DOT graph with a subgraph and an edge. It should check that the arc's tail and head are the same node objects the graph returns for those ids, and that the subgraph holds them.